The chat broadcast receiver in NoticeChatting uses exception handling as normal control flow when the "SeqNo" extra is missing or not numeric. The goal is to check the value explicitly up front and fall back to id 0 in those cases. The incoming message should still be shown with that id.

Right now onReceive feeds the "SeqNo" extra straight into Long.parseLong and catches NumberFormatException to leave id at 0. A missing extra also ends up in that catch, because parseLong rejects null with the same exception. So the try/catch handles two everyday cases, "no number sent" and "number is junk", as if they were exceptions. I want the intent visible in the code: read the string, confirm it is non-null and all digits, and parse only then. A compact conditional keeps the 0 fallback and its comment.

This check is a little stricter than parseLong. A value with a leading sign, such as "-5" or "+5", now gives 0 instead of being parsed. That seems acceptable for a sequence number, but I should confirm senders never use signs. Very long digit strings still pass the check and will overflow in parseLong, and nothing catches that anymore, so that case needs a look.

A test should pin down four inputs: a plain number, null, an empty string and a non-numeric string. Each should produce the expected id, and the message should still be added.